The animator listener on the mini play/pause button names its flag "wasPlaying", but the value it receives and the state it reports read as the opposite. The name and doc should say what the flag really means, so readers stop misreading which state is reported.

Right now PlayStateAnimatorListener stores a boolean called wasPlaying. In onAnimationEnd it reports state 1 when that flag is true and 0 otherwise, and the class comment says the same. Reporting 1 right after a toggle from playing makes no sense if 1 means playing. The flag most likely carries whether the button was paused before the animation, so 1 means it is now playing. The code works. The name and the comment are what mislead. I will rename the field and the constructor parameter to wasPaused and rewrite the doc comment. The branch logic stays as it is, so the reported values do not change. Inverting the logic instead would break whatever the state listener expects.

The constructor signature keeps the same order and types, so existing calls still compile. Still, each place in MiniPlayPauseButton that creates this listener needs a look to confirm it really passes the paused state, and any local variable there should get the matching name. A test should pin down that ending the animation with the flag true reports 1 and with it false reports 0. It should also check that the state listener is read only when the animation ends, so a listener set mid-animation still gets notified.